Error responses from the available-pay-system-for-token request are not handled correctly. When the server answers with an error, the parser still tries to read the Result object, PaySystemTag and CompanyName first. If those are missing, parsing throws and the caller never sees the error. When parsing does get that far, the error text is mapped to profile errors rather than the pay-system-for-token error type. Error responses should parse cleanly into the right error type.

Right now parseDataFromJson in AvailablePaySystemRequest reads resultObject.get("Result").getAsJsonObject() and then the PaySystemTag and CompanyName strings. Only after that does it check isContainsPrimitive(resultObject, "Error"). An error payload probably has no Result, or one without those fields, so the parse fails with a null or cast exception before the Error branch is reached. When the branch is reached, it builds a BaseDeserializerError over ProfileError.class. That looks copied from the profile request. It doesn't match the class's declared error type, AvailablePaySystemForTokenError, which is also what the BaseWrapperDeserialization signature uses.

The fix is to move the Error check ahead of any access to Result and build the deserializer error over AvailablePaySystemForTokenError. I could instead null-guard each field access and keep the check at the end. That would still do pointless work and would hide malformed success responses, so early return is cleaner. The success path stays as it is: a response without a primitive Error still needs Result with both fields. A non-primitive Error, such as an object, still falls through to the success path. I'll update the comments to describe the new order.

Tests should cover three cases: an error-only JSON without Result returns an error wrapper typed to AvailablePaySystemForTokenError, a known error string maps to its enum value, and a normal response still fills PaySystemTag and CompanyName.